The full-screen profile text editor dialog takes constructor parameters whose names are long and inconsistent: two length limits named differently, a hint named after the content, and save and cancel callbacks with a redundant "Callback" suffix. New profile editor sections are about to construct this dialog with named arguments, so its public surface should read cleanly. Callers should pass `maxLength`, `minLimit`, `hintText`, `onResult` and `onCancel`. Behaviour must stay the same: defaults, trimming, the discard prompt, and when each callback fires. Existing callers that use named arguments need updating so the project still builds.

Today `EditProfileContentDialog` takes `limitLength` (default 200), `minLimitLength` (default 10), `contentHint`, `onSaveCallback` and `onCancelCallback`. In setup it passes the min limit to `ceEdit.setMinLimitLength(..., true)`, the max to `setMaxLimitLength` and the hint to `setHint`. The Done button invokes the save callback with `etContentStr.trim()` and optionally shows a toast. `backCall` opens a discard prompt whenever `oldContent` differs from `etContentStr`. `callbackDismiss` invokes the cancel callback with the trimmed text and then dismisses. Nothing is broken here. The only problem is the names: they are clumsy at call sites, and the new editor sections built on `BaseEditor2` will probably construct this dialog with named arguments.

I will rename the parameters in place to `maxLength`, `minLimit`, `hintText`, `onResult` and `onCancel`, keeping their order, types and defaults. I considered keeping the old names as deprecated aliases or a secondary constructor. With Kotlin named arguments that would mean two sets of optional parameters that could conflict, for little benefit. A clean rename with call-site updates is simpler. The KDoc and the inline comments that mention the callbacks must change too, so the comments keep matching the code: the save path never calls `onCancel`, and the discard prompt's second action closes without calling `onCancel`.

I have to keep every behaviour exactly as it is. Done still passes trimmed text to `onResult` only. `onCancel` still fires only from `callbackDismiss`. The defaults stay the same, including `contentHeight = -1`, which keeps the layout's own height, and `Gravity.START`. In the same change, `CountCheckEditText`'s text-change callback becomes non-nullable `(String) -> Unit`. That fits the `etContentStr = it` assignment here, but other users of that callback and of the old `getEditText()` still need a look, since it becomes an `editText` property. Any caller of this dialog that passes `limitLength`, `contentHint`, `onSaveCallback` and similar by name must be updated. I still need to search the project for those call sites.

A test should pin down the following. Tapping Done after typing padded text delivers the trimmed string to `onResult` and never calls `onCancel`. Backing out with unchanged content calls `onCancel` and dismisses. Backing out with changed content shows the discard prompt instead. It should also check that the values passed as `minLimit` and `maxLength` actually constrain the count-check field, for example that Done stays disabled below the minimum.